This class is full of bare numeric literals passed to Android framework APIs. Examples are an importance value of 100, a log level of 3, API levels 27, 28, 29 and 31, a PendingIntent flag of 33554432, a Base64 flag of 0 and a TypedValue unit of 1. Readers have to look these numbers up, and in one place a comment exists only to explain the number. I want every such literal written as the framework's own named constant so the intent is readable at a glance. Behaviour must stay exactly the same.

The class mixes several unrelated responsibilities: a foreground-process check, Firebase notification display, media session teardown and creation, JobScheduler upload scheduling, and a default size computed from display metrics. Each of these calls an Android API with a raw integer. The foreground check compares `processInfo.importance` to 100. Two logging guards pass 3 to `Log.isLoggable`. The session teardown branches on `SDK_INT == 27`, and the session factory branches on 29 and 28. The media button PendingIntent uses 33554432 on API 31 and above. The job extras are Base64-encoded with flag 0, and the 320 dp size goes through `applyDimension(1, ...)`.

Nothing is functionally broken. The problem is that the numbers hide their meaning. A reader has to know that 100 is IMPORTANCE_FOREGROUND, 3 is DEBUG, 27 is O_MR1, 28 is P, 29 is Q, 31 is S, 33554432 is FLAG_MUTABLE and 1 is COMPLEX_UNIT_DIP. A wrong digit in any of these would also be hard to spot in review. The existing comment above the PendingIntent flags shows the cost: it restates what the constant name would already say.

I plan to substitute the framework constants one for one: `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `Log.DEBUG`, `Build.VERSION_CODES.O_MR1`, `Q`, `P` and `S`, `PendingIntent.FLAG_MUTABLE`, `Base64.DEFAULT` and `TypedValue.COMPLEX_UNIT_DIP`. Java inlines these compile-time constants, so the bytecode comparisons are unchanged. I considered adding local named constants in this class, but that would only duplicate the framework names and could drift from them. The framework constants are the authoritative source.

One edge case is referencing `FLAG_MUTABLE` and `VERSION_CODES.S` when minSdk is below 31. Because they are static final ints folded at compile time, older devices never resolve them at runtime. The `SDK_INT >= S` guard stays exactly where it is, so pre-31 devices still get flags of 0. Lint may still warn about the newer constant; the guard should satisfy it, but I'll check. I'll also confirm that `PendingIntent`, `Build`, `Log`, `Base64`, `TypedValue` and `ActivityManager` are already imported in this file, since the unchanged code uses them by simple name. The PendingIntent comment keeps its point about API 31 requiring a mutability flag but drops the now-redundant explanation of the number. The API-27 comment and the rounding comment at the dp computation still read correctly and stay as they are.

I'll avoid touching the other literals nearby, such as the `"notification"` service string, the `320.0f` and `0.5f` arithmetic, and the notify id 0. They are either not framework constants in the same sense or are value choices rather than flags, and mixing those edits in would blur a purely cosmetic change.

Since every replacement has an identical value, no behaviour should change. A test can still pin down the observable values, which guards against a wrong constant having been picked:
- The foreground check returns false exactly when importance equals 100.
- The PendingIntent flags are 33554432 on API 31 and above, and 0 below.
- The session implementation is `w_2` at API 29 and above, `u_2` at 28, and `t_2` below 28.
- The API-27-only callback-handler cleanup runs only at API 27.
- The Base64 extras round-trip with default encoding.
- The default size at density 2.0 comes out to 640.

A compile plus the existing tests, run under Robolectric at a few SDK levels, should cover this.